The nested binding class used for the bottom content of the bottom-bar screen is called GradingBaseBinding2. That name says nothing about what the layout holds: a grade section, two frame containers and a tip view. The base binding constructors also use meaningless parameter names such as obj, view, i and NOTE. Readers should be able to tell what each binding and each argument is.

BottomBarBaseBinding keeps a field bottomBinding typed as GradingBaseBinding2 and hands it to setContainedBinding, the same pattern menuBinding follows in AppDetailBaseBinding. The "2" suffix sets it apart from GradingBaseBinding only by number, even though it wraps a GradingBaseBinding as gradeSection alongside anomalyAppsContainer, anomalyHistoryContainer and tipView. I am renaming the class and its concrete subclass to HomeContentBaseBinding and HomeContentBinding, which describe the whole content block. In this file that means updating the field type, the constructor parameter type and the class Javadoc. The constructor parameter keeps the name gradingBaseBinding for now, because it is only a local name.

At the same time I am renaming the first three constructor parameters, obj, view and i, to bindingComponent, root and localFieldCount. This matches the names the generated HomeContentBinding already passes, and I am applying it across every base binding so they all read the same way. This is a rename only. Argument order, field assignment and the ordering relative to setContainedBinding all stay as they are. Any remaining references to GradingBaseBinding2 or GradingBinding2 elsewhere, such as inflate call sites and fragments, probably still need updating, so a clean compile is the main check. A smoke test that inflates the bottom-bar layout and confirms bottomBinding is a non-null HomeContentBinding would pin the wiring down.